The models and presenters name the same factory hook three different ways: createService, createActions and getApi. The HTTP client also has a getApi accessor, which clashes with the model one. I want one consistent name across all models and presenters, and a distinct name for the client accessor, so reading code is less confusing.

Today ReturnModel overrides createService() to hand back a fresh, stateless GoodsReturnApi.ReturnService. Its submitReturn and fetchReturnInfo methods go through ApiClient.getInstance().getApi() and enqueue an ApiCallback around the caller's callback. Other subclasses of ViewProvider and BasePresenter use createService, createActions or getApi for the same role. The likely cause is that each one grew its own name. So a call like model.getApi() looks like the network client's getApi(), even though it returns a contract object. I'll use getContract() everywhere, which probably means renaming the abstract method in ViewProvider and BasePresenter too; that still needs a look. I'll rename the client accessor to getService() so the two stop sharing a name.

This is a pure rename. The anonymous service still does nothing but enqueue, with the same arguments, so behaviour stays the same. Every caller has to follow, including ReturnInfoPresenter, which calls model.createService().fetchReturnInfo and submitReturn. The same goes for the other presenters and for any leftover ApiClient getApi() users. A test should check that the presenter reaches the model through the new name and that callbacks still fire.